PlayerTabInfo and several other player and dialog classes cast the first entry of a Vod's media file list to VodMediaFile before reading fields such as the elapse time or id. These casts add clutter and an import that serves nothing else. The wanted outcome is to read those entries directly with unchanged behaviour.

In PlayerTabInfo, the elapse time is read in two places: in the time-text method and in the guard in the data-init path that checks the list is non-null and non-empty. Both cast mVod.getmArrMediafiles().get(0) to VodMediaFile and then call getmStrElapsetime(). I plan to drop the cast and the import. That is only right if the list's element type is already VodMediaFile. I still need to confirm the declaration of getmArrMediafiles in Vod. The same holds for getmArrClipfiles, which the clips proxy uses. If either returns a raw or wider type, the calls will not compile. A cast kept in one place would then be a sign of a real type mismatch, not just noise.

The null and size checks, the null check on the elapse time, and the one-minute comparison all stay as they are. The only thing that changes is how the value is reached. The same cleanup applies in ShowDialog and in the Ad, Vod and Clips mem proxies. An unneeded (int) cast on newBitrate in MediaPlayerActivity goes too, which likely also needs a check of its declared type. A build with no new warnings is the main proof. A test could confirm that the elapse time text still shows for a vod with one media file.